Several tests in MainActivityTest, such as the next-song and pause-then-play tests, build raw touch-down and touch-up events inline with a long MotionEvent.obtain call. The Host test helper already taps buttons the same way. The duplicated boilerplate makes these press-and-hold checks hard to read. It also means any change to how touches are simulated has to be repeated everywhere. One shared way to send a single touch action is wanted.

Right now Host.tap dispatches a down event and then an up event to a view, each built with MotionEvent.obtain(0, 0, action, 0, 0, 0), and then walks 100 ms. Some tests in MainActivityTest can't use tap, because they assert state between the press and the release. For example, imageView10 shows while next is held, and imageView5 shows while pause is held. So those tests copy the same obtain-and-dispatch expression inline.

I'll add a small static helper in Host that takes a view and an action and does exactly that dispatch. tap will call it twice. The tests will call it directly for ACTION_DOWN and ACTION_UP, with their assertions kept between the two calls. The helper deliberately does not walk time, so nothing in the tests' timing changes. The alternative is splitting tap into press and release methods. That would bake in two names where one parameterised call covers every action.

Behaviour should stay identical. The existing assertions on offset, getshared, mp.isPlaying and the image visibility are the checks. I should also look for other inline obtain calls elsewhere in the tests that could use the helper.